ScheduleActivityVM's view contract extends the untyped BaseViewModel.BaseView. Views therefore get a plain ViewModel in bindData and have to cast it. The schedule screen should move to the typed view base that knows its own view model, like the other activity view models. Its PageIndex import should also point at the current navigator.

At present, View2 in ScheduleActivityVM extends BaseViewModel.BaseView together with StationChangeListener. It declares initMediaRouter and onBackPressed. The untyped base is what HomeFragmentVM and Video1VM overrode as bindData taking a general ViewModel. The same migration is going through OnDemandActivityVM, WebViewActivityVM, NewsActivityVM, YouTubeActivityVM, AreasActivityVM and others. There each view interface becomes BaseViewModel.BaseViewI parameterised with its own VM, so bindData receives the concrete type. I'm making View2 extend BaseViewI<ScheduleActivityVM> and keeping StationChangeListener and both methods as they are.

The PageIndex import also moves to app.ui2.AppNavigator, aliased as PageIndex. That alias keeps existing references in this file compiling without touching each call site. The activity that implements View2 probably needs its bindData signature narrowed to ScheduleActivityVM, and any casts there can go. A compile check is the main test. I also want to confirm that binding still delivers the schedule VM to the activity.